The graph formats an age in months into the "2ε 3μ" style in two separate places: the parent–child edge label and the age shown for a birth date. Each place carries its own copy of the same years/months logic. The wanted outcome is one shared formatting rule, so the two displays cannot drift apart when the format is changed later.

Today edgeLabel works out the parent's age at the child's birth. It splits months into years and a remainder, then picks "Nμ" when years is zero, "Nε" when the remainder is zero, and "Nε Nμ" otherwise, with the "πατ."/"μάν." prefix in front. formatAge repeats the same split and the same when-branches for the age from a birth date up to today. Nothing about the output is wrong yet. The problem is the duplication: someone who changes the wording or the rounding in one copy can easily miss the other.

I'll move the split-and-format into a single private helper that takes a month count. edgeLabel will return "$who " followed by that helper's result, and formatAge will return the helper's result once it has validated months. The 27/24/7 example comment should go with the helper. The guards stay where they are: edgeLabel still returns null for months <= 0, and formatAge still returns "" for a blank or unreadable date or a negative count. That means the helper never has to handle a negative value. A test should pin 7, 12, 24 and 27 months through both callers, and for formatAge 0 months should give "0μ".